The composable lambda classes in the wallet and benefits UI still type their two-argument callbacks, and their own supertype, as the unclear `yr.e_2` interface. Other code expects the standard Kotlin two-argument function type, so these classes are mismatched with their callers and are hard to read. They should implement and accept `kotlin.jvm.functions.Function2` throughout, and their doc comments should name the real type. This applies to `ActionButtonLambda` and the sibling lambda classes.

`ActionButtonLambda` extends `zr.k_2` and implements `yr.e_2`. Its variant-0 constructor takes a `yr.e_2` payload and stores it in the untyped `payload` field. `invoke` switches on `variant`. Case 0 casts `payload` back to `yr.e_2` and passes it to `WalletComposablesKt.SectionWithComposableTitle`. The default case casts it to `String` for `SectionWithHeader`. The `payload` field's doc comment also says the variant-0 payload is a `yr.e_2`. The problem is that `yr.e_2` is an opaque name for what is plainly a two-argument function. The sibling classes (`ContentLambda`, `WalletDetailsActionContent`, `LambdaAdapter`, `SectionContent`) are being moved to `kotlin.jvm.functions.Function2` at the same time. That includes their callee signatures, such as `addressFields`, `WalletDetailsActions` and `SectionTitle`.

I'll use the fully qualified `kotlin.jvm.functions.Function2` in three places here: the implements clause, the constructor parameter and the case-0 cast. I'll also update the comment. I won't add an import, since the other classes already write `kotlin.jvm.functions.Function1` fully qualified. The cast has to match whatever `SectionWithComposableTitle` now declares, so I still need to check that its parameter type changed too. Otherwise the call will fail to compile.

Changing the supertype means `invoke(l1.k_2, int)` now overrides `Function2.invoke` only through the bridge, if the generic signature lines up. I should check that the other `yr.e_2` users still compile, and whether `yr.e_2` can be dropped. A test should build variant 0 with a `Function2` payload and check that it dispatches to `SectionWithComposableTitle`. It should also build variant 1 with a `String` and check that it reaches `SectionWithHeader`, so the by-variant cast of `payload` stays correct.